A grid worker's home screen has no card that leads to event management, so workers cannot reach that screen from home. The home grid should gain a sixth card, after the existing five, that opens event management.

The home grid for a grid worker has five cards. In order they open my events, house management, person management, person audit and visit records, and the visit card sits at position 4. The tests wait for exactly five adapter items and five child views before tapping anything. Once the event management card is added, the grid holds six items. Any wait that checks for exactly five would never pass and the test would time out, so this visit test has to wait for six items and six children.

The new card goes at the end. Positions 0 through 4 keep their meaning, so the "走访记录" label check and the click on position 4 stay the same. The home test should pin down that position 5 opens EventManageActivity, and every openHome call and the refresh count move to six as well. The event step helpers drop the picker utilities and the wait on the push-binding flag, which probably matches other changes that still need a look.